Question text shown in the app, such as the contents of saved questions, can carry images whose sources are protocol-relative, and it can also be null. It needs one shared way to turn such text into something displayable, with https image sources and null treated as empty.

DateUtils3 is the static helper object that view code already uses for text clean-up. It has clean, which strips HTML, and join, but nothing that prepares question content for display. The fix for image sources probably already lives in Questions.correctImagesSrc, judging by the description I'm giving the new helper. That helper is meant to give protocol-relative sources an https prefix and to turn null into "". Rather than copying that logic, I delegate to it, so the rule stays in one place. I add processText with @JvmStatic so Java and binding callers can reach it. I also add formatContent as a plain alias, probably because callers elsewhere use that name. Both still need checking.

Related work adds a BookmarkChapter model, the LANG_EN and LANG_HN keys, and an examNames map, which suggests the saved-questions screens are what consume this helper. A test should pin down three cases. Null input returns "". A src starting with // gains https. Text that already uses https or has no images comes back unchanged.